The campaign tests cover the activity web page, the prize list and the prize detail screen, but two of those screens are never captured as screenshots. The prize list is captured, but possibly before its rows have finished settling. I want a picture of each screen once its content has settled, so a reviewer can look over how these pages really render without running the app by hand.

Right now the test that opens ActWebActivity only builds the activity and checks the web view's URL. It takes no picture. The prize flow waits until the "宠物双肩背包" row appears and then shoots the list right away. On PrizeDetailActivity it waits until draw_tv reads "立即领取" and taps it without a picture. The `until` condition only shows that the text or row exists. Layout, images and pending posted work on the main looper may still be in flight, so a screenshot taken at that moment could show a half-drawn screen.

So before each shot I advance the main looper with ShadowLooper.idleMainLooper: 1000 ms for the web page and the detail screen, 500 ms for the list. Then I call Support.shot. The new web and detail pictures get "tmp-" names, which marks them as working captures and keeps them apart from the existing "campaign-prize-list" picture. The idling must come after the `until` waits and before the taps. Otherwise the started-activity intents and the URL assertion could behave differently. The existing assertions stay as they are. The imports for ShadowLooper and TimeUnit probably still need a look.